If the main screen is started again while a camera is being previewed, the camera plays but the preview toggle shows off. Leaving the screen then seems to lose the saved video requests, so the next start may not bring the preview back. The toggle should be on after such a restart, and the requests should stay stored when the screen is left.

When the main screen comes back after being destroyed mid-preview, it picks up the stored requests and starts playing the camera, but the btn_close checkbox stays unchecked. The pause path probably decides from that checkbox whether to keep the "requstvideo" entry in the "conf" ObjectPrefs store. If so, an unchecked toggle on a screen that is actually playing makes it drop or skip the requests, and the next start comes up without them. I still need to check how onPause writes that list and where the checkbox is set during startup. The fix belongs where the screen restores its playing state: the toggle should follow the restored requests, not only a user click. Changing the pause logic instead would leave the toggle showing the wrong state.

The test in MainRulesTest covers the whole cycle. It previews CAM1, then pauses, stops and destroys the controller. It starts CAM1 again and waits for window 0 to play. It then asserts that btn_close is checked, pauses, and checks that exactly one request is stored. Finally it resumes, so the test tears down cleanly.